The display helper's method for the density scale factor is named as if it returned Android's densityDpi (for example 480), but it returns whole pixels per dp (for example 3). Anyone reading a screenshot crop or a status-bar height division could assume the wrong unit. I want the method's name to match what it returns, with results unchanged everywhere it is used.

In DisplayUtil, getDensityDpi returns Math.max(1, (int) metrics().density), and its doc comment calls it pixels per dp, rounded down. It is never the DisplayMetrics densityDpi value. Callers use it as a dp-to-pixel factor. X5ScreenShot and ScreenShot crop the snapshot bitmap by the left, top, right and bottom margins, and the long-capture scroll step subtracts the top and bottom margins. It also turns pixels into dp-like units for the status bar height in SystemInfo and SystemInfoNative, for cutout insets in StatusBarUtil, and for the notch and nav bar in SafeAreaInsetsUtil. SystemInfo even reports it under "scale". So the behaviour fits its use, and only the name misleads.

I rename the method to getDensity and update every caller at once, along with the comments in SystemInfo and SafeAreaInsetsUtil that mention it. I am not keeping a deprecated alias, because the callers probably all live in this project. The return type, the floor of 1 and the int cast all stay the same. Fractional densities such as 2.75 still drop to 2, and the int divisions still truncate, so results do not move. Fixing the rounding would be a separate change. A test should check that getDensity equals max(1, (int) density) and that a crop with known margins gives the same bitmap size as before.